When saving a product attachment fails with an I/O error, such as an unreadable file, the error is only printed to the console and the caller gets back an unsaved attachment as if nothing went wrong. Callers cannot tell this apart from success. An I/O failure in either save path should surface to the caller as an error instead of being hidden.

In FatProdutoAnexoCommandService, the first save method and saveFile(File, Integer) both wrap their work in a try that catches IOException. The catch calls e.printStackTrace(), and the method then falls through to return produtoAnexo, an attachment that was never persisted. The comment near the cadArquivo null check says this on purpose: the attachment comes back unsaved if the file was not saved "or reading it fails". The result is that an I/O failure looks, from outside, like a normal return. I want to keep the null-cadArquivo early return as it is, since that is a separate case, and change only the failure path.

Declaring IOException on the public signatures would force every caller to change. So I rethrow it wrapped in UncheckedIOException. That keeps the cause and leaves the signatures alone. With the catch now throwing, the trailing return after each try/catch can no longer be reached, so it goes. The comment loses its "or reading it fails" part. A test should check that an unreadable file makes saveFile throw UncheckedIOException with the original IOException as its cause, and that nothing is persisted.